Fix two bugs in the SNS poll widget. When the free-vote counters have not been set yet, tapping an option can open the free-votes flow instead of casting a vote. When option B wins, option A's start and end animations are made visible while B's are played, so the winning animation never shows.

The click listeners on optionAContainer and optionBContainer read freeVotesUsed and freeVoteLimit when the click happens and compare them with ==. These are probably nullable, so when neither has been set both are null and the equality holds. That sends the tap to callback.onFreeVotesLabelClicked rather than onOptionSelected. I want a tap to count as the limit being reached only when there is an actual used count. So I'll require freeVotesUsed to be non-null before comparing. I won't default the nulls to zero, because that would hide whether highlightOption ever supplied values.

In the B-wins branch, optionAContainer is dimmed, and lottieBStart and lottieBEnd have playAnimation called on them. But it is lottieAStart and lottieAEnd that get set to VISIBLE. The visibility calls need to target the B views so they match the animations being played.

Tests should check three things. A click with both counters unset calls onOptionSelected. A click with equal non-null counters calls onFreeVotesLabelClicked. A B win leaves both B lottie views visible.